The message-merge helpers and the annotation getter in the candidate window protobuf classes copy the field into a throwaway local before testing it. This differs from the style of the surrounding generated-looking accessors and adds noise when reading or diffing the file. I want these methods (mergeFooter, mergeSubCandidateWindow, mergeUsages, mergeAnnotation and getAnnotation) to read the field directly. Behaviour must stay exactly the same: same null and default-instance checks, same merge result.

Today each of mergeFooter, mergeSubCandidateWindow, mergeUsages and mergeAnnotation stores the field (footer_, subCandidateWindow_, usages_, annotation_) in a local named current. It then checks that current is non-null and not the default instance. If so, it builds a merged message from the field. Otherwise it falls to the else branch. getAnnotation does the same, returning current or Annotation.getDefaultInstance() when null. The local adds nothing: the builder call already reads the field itself, not current, so the code mixes both references anyway.

I'll drop the local and compare the field directly in each condition, and return annotation_ in the getter. The only case where a local would matter is if the field could change between the read and the check from another thread. These are plain private mutating methods on a message under construction, probably used from one thread. The merge branches already reread the field, so any such concern is already present. The null check comes before the identity comparison with getDefaultInstance() either way. In mergeSubCandidateWindow the bare getDefaultInstance() and newBuilder still mean the CandidateWindow ones, and I keep them as they are.

Nothing else needs to change, since signatures stay the same. A test should merge a value into an unset field and check that the field becomes that value, then merge into a field already holding a non-default message and check that the fields combine. It should also check that getAnnotation returns the default instance when nothing is set.